The click listener in the series UI package is called MenuClickListener, but it has nothing to do with menus. It handles the series sort button and the password-field keyboard for series fragments. The name misleads anyone reading the code. It should be renamed to reflect series handling, with the behaviour left unchanged.

The listener in the series package keeps a mode and a BaseSeriesFragment. By its own comment, mode 2 means sort and any other value means keyboard. BaseSeriesFragment attaches it to the sort button with mode 2. CategoryLockClickListener attaches it to the password EditText in the enter-password dialog with mode 0, and MovieCategoryItemClickListener does the same with mode 1. None of these uses is a menu, so the name hides what the class does. I am renaming the class and its constructor to SeriesClickListener, which matches the package and the fragment it serves. I am not splitting it by mode. That would change the logic, when all I want is a clearer name.

Every reference has to move together or the build breaks. That means the import and the constructor call in CategoryLockClickListener, the fully qualified name in MovieCategoryItemClickListener, and the call in BaseSeriesFragment. The mode arguments stay 0, 1 and 2. A successful compile shows that no reference was missed. The existing behaviour for sort and the password keyboard should still be checked by hand.